The shell tests no longer match how the screen and the image loader behave, and they leave two loader cases untested. The tab strip test waits for any scroll and then taps at once. The strip probably now slides in steps and ignores taps while it moves, so that tap can be lost and the test fails. The loader tests never check that waiting images start when a running download ends. They also never check that a download broken off partway and then retried leaves a cache file holding the image exactly once. Tests should pin down both.

The tab strip test opens an item and checks that the title reads "Album number 11". It then waits until the tabs view's getScrollX() is above zero, clicks child 3 of the strip once, and asserts the title is "Album number 3". That only works if the strip jumps into place and takes a tap the moment it has moved at all. The strip probably now animates its scroll in several steps and drops taps until the slide ends. Under that behaviour a single click right after the first scroll is lost, and the assertion fails.

I want the test to show that the slide really passes through in-between positions and does not jump. So inside waitFor I collect each distinct getScrollX() value in a set and finish once it holds more than four. I then tap again inside a second waitFor: if the title is not yet "Album number 3" I click child 3 and check again. A tap that lands while the strip is still moving is simply retried. I chose this over adding a fixed sleep, because a sleep would tie the test to the animation's length. The retry only asserts that a tap made after the slide works.

The loader gets a new test. Its comment says three downloads run at once and two wait. I pass five URLs to imageLoader.loadImage, each with a fresh RoundImageView. The first and last go to the test server's Image.aspx. The middle three point at a ServerSocket that accepts nothing, so those downloads hang. The first image is the only download that can end, so its end must start both waiting tasks, not just one. I wait until ImageLoader.getTask(views[4]) has left the PENDING status. The fifth task was queued behind the hung ones and can only leave PENDING if the release chain works. After that I close the silent socket so the hung downloads fail instead of lingering.

The second half checks the retry. I start a small host thread that serves a 4096-byte array filled with 7. On the first connection it sends a chunked response whose chunk header declares 0x1000 bytes, writes only 1024, and closes. Every later connection gets a complete response with Content-Length and Connection: close. I load that URL into a new view and wait for the task to reach FINISHED. Then I read the cache file named "ZHUI_ICONCACHE_" plus DensityUtil.md5(url) and assert its bytes equal the image exactly. If the retry appends to the partial file, the file starts with those 1024 leftover bytes and the check fails. That is the fault this check is meant to catch.

There are some edge cases. The host thread reads request lines until it meets an empty one, so it handles a normal header block. It exits through the catch when I close the socket. The retry probably only happens if the loader treats a truncated chunked body as an error, and that still needs a look in the loader. Raw java.net sockets let me control the exact bytes and the break-off without any extra test library.

I add only an import of RoundImageView. Everything else uses fully qualified names except ImageLoader and DensityUtil, so I leave the import list otherwise alone. The file relies on ImageLoader.getTask, imageLoader on BaseActivity, and DensityUtil.md5 being reachable from the test's package. I still need to confirm each of these.